The `Dependencies` holder in app.venmo2 still types its second field as `Config`. Elsewhere the QR payment setup now works with `DismissTexts`, so the holder no longer lines up with what callers use. It needs to take and store the same type, and its description should be made accurate.

Right now `Dependencies` holds a `QrcTransactionManagerInternal` and an `app.payment.qr.Config`. Neither field has an accessor, and the constructor just assigns them. The class doc talks about a "TransactionMachine and a Config", which already doesn't match the primary field's type. In the SDK setup code, the QR payment flow is moving off the `Config` import to `DismissTexts`. There, `appConfig.dispatch(DismissTexts.Action.Stop)` replaces `setScope(Config.Activation.Scopes)`, and `appConfig.scope` replaces `getActivationScope()`. A holder that still imports `Config` would break or mismatch for anyone building it from that setup.

The smallest fix is to swap the import, the field type and the constructor parameter to `DismissTexts`. I keep the field names `primary` and `secondary`, and I keep the lack of accessors. I'll rewrite the doc comment to say what the class holds. I still need to find every `new Dependencies(...)` call site and update it, since the constructor signature changes. A test should build a `Dependencies` from a `QrcTransactionManagerInternal` and a `DismissTexts` and check that it compiles and constructs.